In the business invoice list, when the search has narrowed the rows, tapping a row's edit, details or delete action acts on the wrong bill. It uses whichever bill sits at that position in the full unfiltered list, not the bill the user tapped. That can open or edit the wrong invoice, or delete one the user never chose. Every row action should act on the bill whose row was tapped, whether or not a search filter is active.

Right now onItemClickEdit, onItemClickDetails and deletExpense all look up the bill id through businessInvoiceArrayLists.get(position). The doc comment states the mismatch: position indexes the list from the last all-invoices result. The adapter hands back the position of the row it currently shows. Once the search filters the adapter, those positions no longer match the backing list, so the wrong bill id goes out. In the best case the wrong screen opens. In the worst case the delete API removes an unrelated invoice.

My fix reads the row from the adapter itself, through businessInvoiceListAdapter.getItem(position). The item is then always the one on screen. The other option is to map the filtered position back into the full list, but that means two lists kept in step, and it breaks again whenever the filter changes. I also update the doc comment to say the position indexes the adapter's current rows. The payment management fragment has the same pattern in onItemClick, so it gets the same treatment. I still need to check that both adapters expose getItem and that it returns the filtered row, not the original list. A test should filter the list and tap a row whose filtered position differs from its full-list position. It should check that edit, details and delete each receive that row's bill id. The unfiltered case should also keep working.